On the drink screen, the circles in CenterLayout1 are drawn in the wrong place. They often show up where the previous layout pass left them, not where the current frame puts them, so the first draw can leave the circle areas blank. Every frame should draw each child at its computed position.

CenterLayout1.dispatchDraw calls super.dispatchDraw first, which draws the children. Only after that does it take centenx and centery from onLayout and call layout() on each child, up to lastView. So each frame paints the children with their old bounds. On the first frame that means unpositioned, zero-sized children, so nothing visible is drawn where the circles belong. The simplest fix keeps the positioning code and moves super.dispatchDraw to the end of the method, after the last layout call. I also update the comment so it says positioning happens before the default drawing. Moving the positioning into onLayout would be cleaner, but it is a larger rewrite and I am leaving it for later. The method still calls getChildAt without checks, so fewer than 14 children still throws, and the comment keeps saying so.

A test should draw the cl_layout from DrinkActivity into a bitmap in a single draw call. It should then check that the pixel at the centre of the first child is not transparent, which proves the child was painted at its current bounds.